Every time a collection is created on the saved-listings screen, the view model starts another collection of the user's collections stream, and none of them stop until the view model is cleared. Repeated creates pile up duplicate collectors that all write to the same screen state. Each creation should leave exactly one active collector for this refresh, so work and state updates do not multiply with use.

Right now handleCollectionCreated calls getRMNUserCollectionsUseCase(), maps each result and folds it into the current state. Judging by the tail of the chain, it is probably launched in viewModelScope, and its own comment says so. Nothing keeps a reference to that launch, so a second or third creation adds another long-lived collector. Each one replaces only the collections of whatever state is current when its result arrives. That means they probably won't corrupt each other, but they duplicate upstream work and emit redundant updates for the whole life of the view model.

The simplest fix is to hold the returned Job in a field, collectionCreatedJob, and cancel the previous one before starting the next. That way each call replaces the earlier collector rather than stacking on it. I'm not folding this into the collector started by initializeState. That collector comes after a refresh step with its own error handling, so merging the two would change behaviour more than needed. The first call runs with a null job, which is fine. I'll also update the comment to describe the replacement.

A test should trigger collection creation several times and check that the use case's flow has only one active subscriber. It should also check that state updates come only from the latest collector.